The deep drill drains 10 units of liquid in one of its action paths, apparently when it fills with oil, while everywhere else it uses the configured per-operation amount of 5. The fail text also promises 5. The drill should consume the same configured amount in every path, so players' expectations and the messages match reality.

In action(), the branch that consumes grid power, sets consuming power and damages the first pick calls removeLiquid(requiredType, 10), a hard-coded value. The class already defines neededLiquid = 5 as the amount of required liquid per mined item. Its doc comment notes that the fail text in action() repeats 5 literally and must be kept in step. This branch ignores both, so it takes twice what the player is told and bypasses any future change to neededLiquid.

I'll pass DeepDrill.neededLiquid instead of adding another constant. The doc comment names only mined items, so I'll extend it to cover oil fills too. That way nobody later thinks this path needs its own value. The literal 5 in the fail text still has to match, and that stays as it is. A test should check that one run of this branch lowers the stored liquid by exactly neededLiquid.